The splash fallback test puts a kuaishou entry first and expects it to be skipped. SplashActivity no longer moves past kuaishou or beizi entries, so that setup no longer fits. The test should check only the csj, groMore, tencent fallback and the index it ends on.

Right now the test sets app_open_ad_config to four entries: kuaishou, then csj and groMore with failing ids, then tencent. It expects tencent to be the current platform with platformIndex at 4. platformIndex goes up once for each entry consumed before the switch. That count of 4 only works if kuaishou falls into the recursive skip. SplashActivity now has an explicit empty arm for "kuaishou" and "beizi". That arm starts no load and does not call loadNextPlatform. With kuaishou first, the chain would stop there, and awaitSplashAd would never reach tencent.

This test is about moving past failing csj and groMore entries, so I drop the kuaishou entry instead of changing what the test asserts. Three entries are then consumed, so the expected index becomes 3. The test still checks that tencent is the current platform and that MainActivity starts afterwards. The saved config in given is still restored afterwards, as before. What happens with a kuaishou or beizi entry is separate behaviour. It probably needs its own look, not a quiet assertion inside this fallback test.